The two-argument `find` on the multi-value field wrappers calls its second integer `startIndex`, or something similar. That suggests a search offset. The native call actually treats it as an add-if-missing flag. Callers misuse the overload, so the parameter names need to say what the argument really means.

In this SbVec2f multi-field wrapper, `find(SbVec2f targetValue, int startIndex)` passes its int straight to the native `__m21`. The name reads as a start position. The SoMFColor wrapper's updated doc comment describes the argument differently: a nonzero value appends a missing element and returns its index, or -1. Other wrappers already call it `addnotify`, so the naming is inconsistent and partly wrong. I will rename the parameter to `addIfNotFound` in both the public method and the private native declaration. I will do the same in the sibling wrappers (SbTime, SbString, int, short, SbColor, SoPath, SbRotation, SbName).

A rename keeps the int type and the overload set, so existing callers still compile and behave the same. Adding a boolean overload would change the API more than needed. Renaming the Java native parameter does not affect JNI linkage. Tests should check that passing 0 for a missing value leaves the field unchanged, and that passing a nonzero value appends it and returns its index.